OnServerResponseListener is becoming an abstract class with a no-argument constructor, not an interface. AddServicePriceFragment's delete, update and create price requests must still build their listeners, compile and behave as before: refresh and dismiss on success, with the other callbacks unchanged.

Today AddServicePriceFragment passes anonymous objects to PricesLoader.delete, update and create, declared as object : OnServerResponseListener<String, BaseError> or <ServicePrice, BaseError> with no parentheses. That syntax only works for an interface. Once OnServerResponseListener is a class, Kotlin requires a call to the supertype's constructor, so each of the three objects needs empty parentheses after the type arguments. I keep the class form rather than going back to an interface because other code, such as the new Sms helper that calls loading and onFailure on the listener, is probably written against the class. The type arguments and the overridden bodies, including onSuccess calling refreshAndDismiss, stay exactly as they are.

I still need to check that every method these objects override is open or abstract in the new class, or the overrides will not compile. I also need to check whether any callback the fragment relied on now has a default that changes behaviour. Any other Kotlin callers that use the old interface form need the same fix. A test should confirm the fragment compiles and that a successful delete, update or create still ends in refreshAndDismiss.